The web view class no longer builds against the helper APIs it depends on. Several of its calls use member names or types that the app-source helper, the account task, the bridge parameter object, the QR reader and the platform browser helper no longer offer under those names. The other web-layer classes are being brought in line in the same way. I want this class compiling again, with each feature behaving as it does now: the request headers on page load, phone binding from the page, the classroom progress dialog, text sharing, and the long-press image menu with its save and decode-QR entries.

Right now `loadUrl` adds an `h-src` header from `AppInstanceHelper.getAppHelper().getAppSource()` and an `app-ver` header. The bind-phone bridge handler calls `updatePhone(area, phone, pw, code, …)` on the current account's task. The classroom progress dialog and the share handler both read the page's arguments through `param.getJsonObject()`. The long-press image handler builds its sheet items in a `List<XCEditSheet.Item>`, decodes the bitmap with `ZxingUtil.decode(bmp)`, and opens links through `AndroidPlatformUtil.openInBrowser`. None of these resolve against the helpers as they now stand, so the cause is drift in naming, not a logic fault in this class.

I want to repoint each call site rather than add forwarding aliases back into the helpers. Aliases would keep two names alive for one operation, and the sibling classes are already moving to the same names: `WebLinkInterceptor` and `MyWebViewClient` now go through `AndroidPlatformUtil.openUrl`. So I call `getSource()` and `bindAccount(...)`. For `Param`, I call `toJson()` and keep `optString("text", "")` on the result. For QR, I call `ZxingUtil.parseQrCode(bmp)`, which returns null when the bitmap is null or holds no code. That keeps the existing `decodeResult != null` check meaningful, so the decode-QR entry still appears only when a code is found. Link opening goes through `openUrl` and stays inside its existing try/catch.

I'm typing the items as `ArrayList<XCEditSheet.Item>`, probably because the sheet's builder takes an `ArrayList`. I still need to check that signature. I also need to confirm that `bindAccount` keeps the argument order and the `(ok, msg)` callback shape that the success path relies on, since it then puts the user id into `param2` as `token`. The same goes for `toJson()` returning an object that `showClassRoomProgressDialog` accepts, and for `getSource()` still returning an int-compatible value for the `%d` format.

For tests, I'd pin down a few things. The headers passed on `loadUrl` should still carry `h-src` and `app-ver`. The long-press sheet should offer only the save entry for a bitmap with no code, and both entries when a QR is present. The share handler should fall back to an empty string when `text` is missing.